ChatRoomLauncher no longer fits the current network and toast APIs. It still calls ApiManager.getService() for the call-channel request and imports ToastUtils from ui, while the app has moved to the video service and a different toast package. Bring it in line so it compiles and uses the right backend.

ChatRoomLauncher builds a params map (fromVersion 110, toQingshuoNo, type 1) and calls getCallChannel through ApiManager.getService(), passing App.token and App.headToken. The same service move is happening in PaymentHelper, CosUploader and FaceCustomChatActivity: their requests go through ApiManager.getVideoService(), and in PaymentHelper the ui.ToastUtils import changes to toast.ToastUtils. This class has to follow so it builds and talks to the same service as everything else. I'm keeping the endpoint name getCallChannel, the params and the callback exactly as they are. Only the service accessor and the import change.

I won't use the toast aliases that other files are switching to, such as app.chat2.ToastUtil. PaymentHelper uses toast.ToastUtils, so I'll match that. One thing still needs a look: whether the video service really declares getCallChannel with the same signature and the AgoraBean response type. A test should confirm that launching a chat room requests the call channel with those three params and the two tokens.